The hashCode of LojaOnlineRechargeRequest copies rechargeType and rechargeActivityType into throwaway locals named num and str before null-checking them. That makes the method harder to read than it needs to be. It should read the fields directly, and every hash value must stay exactly the same.

Right now hashCode folds realIp, money and channelId into m with the factor 31. It then puts rechargeType into a local named num and rechargeActivityType into a local named str, and adds each one's hash, or 0 when it is null, with a final multiply by 31 between them. The locals add nothing. They only make the reader map num and str back to fields. The comment says the order matches equals, and that order stays as it is.

I am referencing this.rechargeType and this.rechargeActivityType inline in the same null-check expressions. The order, the multipliers and the 0-for-null fallback do not change, so the result is identical. The only difference is that each field is read twice instead of once, which is harmless unless the fields are not final. That is worth a quick look, but it probably does not matter for a request object like this.

I am not switching to Objects.hash. It would allocate an array and could order things differently, which would change the values. A test should confirm that equal instances hash the same when either nullable field is null and when both are set.